The menu list adapters refer to the menu presenter by the name `MenuContract$Presenter`, which does not resolve in source, so the menu module fails to compile. They should use the contract's nested `Presenter` interface, so the menu screens build again with their behaviour unchanged.

This adapter takes the presenter as a constructor argument and keeps it in the final `menuPresenter` field, typed as `MenuContract$Presenter`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in `com.ixravel.menu`, and such a type probably does not exist. The interface is nested inside `MenuContract`, and source must reach it with a dot. That mismatch is the cause of the compile error.

I could import `MenuContract.Presenter` and write a bare `Presenter`. Instead I import `MenuContract` and write `MenuContract.Presenter`. That keeps the contract visible at each use and avoids clashing with other `Presenter` types. The field and the constructor change together. Callers keep passing the same object, so the adapter behaves the same.

The sibling adapters need the same fix: sizes, categories, ingredients, modifier groups, modifier items and the item details list. `MenuItemsFragment` needs it too. That fragment's `@BindView` also has no view id, and it should bind `R.id.menu_items_list`.

A clean compile is the main check. A small test could build the adapter with a stub presenter and confirm that `menuPresenter` holds it.